Code across the mail provider now uses the conventional contract names: a content URI and a standard projection on each table contract. The message contract only offers its own names for these, so such callers cannot compile against it. The message contract should answer to the same names as the other contracts.

Today the message contract exposes its table URI only as messageUri and its column list only as messageColumns. The sibling contracts for body, address and attachment are settling on CONTENT_URI and PROJECTION, sometimes with lowercase variants, and recent recipients on CONTENT_URI and a lowercase projection. Callers elsewhere probably reference MessageContract the same way, and perhaps use a MESSAGE_URI or CONTENT_PROJECTION spelling too. Renaming messageUri and messageColumns would break every existing reference. So I keep them and add aliases that point at the same objects: CONTENT_URI and MESSAGE_URI both point to messageUri, and CONTENT_PROJECTION and PROJECTION both point to messageColumns.

Because these are plain references, there is exactly one Uri and one array. That also means a caller that mutates the aliased array changes it for everyone, which is no different from today. Declaration order matters for static initialisation, so each alias has to come after the field it points to. A test should check that the aliases are the same instances as messageUri and messageColumns. I still need to look at which callers use which spelling.